The asset loader's loadAssetsForAction still returns and chains on an unclearly named single type (h.a.e_2, with h.a.l.f_2 and h.a.i_2). Other loaders and BookmarkRepository use standard RxJava Single types. It should match them so callers and reviewers work with one readable reactive API.

Today loadAssetsForAction either syncs bookmarks directly for UPDATE or, for every other mode, builds a reconcile single with h.a.e_2.b around repo.reconcileBookmarks. It then chains loadBookmarksFor on the emitted BookmarkRequest through a cast to h.a.l.f_2 returning h.a.i_2. BookmarkRepository and the sibling loaders are moving to io.reactivex.Single, so this method has to follow. Otherwise its return type and lambda casts no longer line up with what the repository produces. I am swapping each type for its RxJava counterpart: Single for the return and the local, Single.create for the emitter factory, Function and SingleSource in the cast. The ordering stays the same, with bookmarks read only after reconciliation emits.

The AssetLoader interface probably declares the old return type too, so it needs the same update. The chaining call on reconcile also needs a check against the real Single API. A test should pin that loadBookmarksFor runs only after reconcileBookmarks emits, receives that request, and that a reconcile error propagates.